Several unrelated types share misleading names. In `TaggedHolder`, the load-finished callback's extractor-output parameter is typed `LotteryCountdownTimer`, and the registry's capacity holder is called `ToastUtil`. The same names recur across packages for unrelated things, which makes the code hard to read and easy to misuse. Each type should carry a name that says what it actually is.

Right now `TaggedHolder` imports `extractor.LotteryCountdownTimer` and types the second parameter of `onLoadFinished` with it. That parameter is an extractor's output, not a timer of any kind. The constructor sets `second` to `new ToastUtil(3)`, which has nothing to do with toasts. It is a capacity value for the class registry, since the holder is built from a `ClassRegistry`. The trouble is that `LotteryCountdownTimer`, `ToastUtil` and `BankSelectListener` are reused as names in several packages (extractor, request, timer, contract, app.timer, model, entity, response, app.cache) for unrelated types. So I'm renaming each type after its role, `extractor.ExtractorOutput` and `model.RegistryCapacity`, and not adding comments or aliases. Aliases would keep the confusing names alive.

This is a rename only, so behaviour must not change. The constructor still passes 3, and `onLoadFinished` stays an empty override. I'm leaving the parameter name `lotteryCountdownTimer` as it is. Every implementer and caller of the interface that declares `onLoadFinished` needs the same type change, and the other packages' types are renamed in step. A compile of the whole project plus the existing tests should confirm nothing else still refers to the old names.